In the web request handler's URL-resolving code, the local that holds the URL once it is known not to be blank is called renviTro. That name says nothing about what it holds, so the method is harder to read and review. It should be renamed to say what it is, with no change in behaviour.

Today the method turns a blank or null url into null and stores the rest in a local named renviTro. When that local is non-null and the config getters (getAppUrl, getBaseUrl, getApplicationId) are all set, it builds a RenviTroCreator and stores its URL in resolvedUrl. A null result still clears resolvedUrl. Nothing is wrong with the logic. The local simply reuses an unclear word that also appears in the creator's class name and in a field elsewhere, so a reader has to work out that it is just "the url, if not blank". I am renaming it to nonBlankUrl, which states exactly what the blank check guarantees.

I am not renaming RenviTroCreator itself. Other call sites construct it too, so that would be a much wider change. The nearby comments still refer to d and e, which are unclear names and may need a separate look. Related files are getting similar renames so that getter locals consistently match the config names getAppUrl, getBaseUrl and getApplicationId. Since nothing beyond the name changes, existing tests should still pass. A check that a blank url leaves resolvedUrl null is enough to confirm that.